In supportsCamera2, the temporary CameraController2 built only to query camera capabilities is held in a variable named `ret`. That name suggests a return value, which this isn't, and it makes the function harder to read. Rename it to describe what it is, with no change in behavior.

supportsCamera2 builds a throwaway CameraController2 from the activity and the preview texture view. It asks it for camerasCount(), then calls allowCamera2Support(i) for each camera index and clears supports_camera2 if any camera fails. The function actually returns the boolean, but the controller is named `ret`, so a reader could think the controller is what comes back. Calling it `controller` matches what it holds. I'm leaving camera_count and supports_camera2 alone to keep this small. The same cleanup is probably happening elsewhere, for example locals in CameraController2 and CameraActivity that read like fields or are single letters.

This is a local rename only. The name appears at the construction site and in the two calls, camerasCount() and allowCamera2Support(i), and all three must change together or the file won't compile. The loop, the early break and the logging all stay the same. No new test is needed. Existing behavior around zero cameras and a camera lacking support should still pass unchanged.